The settings screen test only checks that the rate dialog opens and that its "Not now" and "Rate us" buttons work. Nothing verifies what happens when a user taps the stars. Tapping a star should set the rating to that star and swap the dialog's face icon to match the chosen count. Without a test, a regression in that feedback would go unnoticed.

Right now SettingsTest taps llRate, grabs the latest dialog through ShadowDialog, and only clicks btnNotNow or btnRateUs. The star row (the RatingBar with id rtb) and the face image (imgIcon) are never exercised. I want to check that for every star count from one to five, touching the nth star gives a rating of exactly n and sets imgIcon to the matching drawable, rating_1 through rating_5. I would rather drive this through real touch events than call setRating directly, because the bug I care about is in how user input reaches the listener that picks the face. Setting the rating in code could skip that path.

For each n I send an ACTION_DOWN and an ACTION_UP with the same timestamp, at x equal to width times (n − 0.5) / 5 and y at half the height. That puts each tap in the middle of a star and avoids rounding at the edges between stars. It does assume the bar has five stars, uses whole-star steps, and has a non-zero laid-out width under Robolectric, so that needs a look. I read the drawable's createdFromResId through shadowOf. To do that I need imports for ImageView and RatingBar. The existing "Not now" step then runs on the same dialog afterwards.